In the coupon list fragments, the field that holds the downloaded feed is called `request`, but it actually stores the response body, and in the clipping list it holds the rewritten XML. The name misleads anyone reading or changing the fetch-and-hand-off code. It should be renamed to say what it holds, with no change in behaviour, and consistently across the clipping and Amazon fragments.

In ClippingCouponsFragment, doInBackground fetches the first URL with HttpRequest.get(...).body() and stores the text in the `request` field. It rewrites "content:encoded" to "content_encoded" and "isc:" to "isc_", parses it with a non-strict Persister into rss, and later the item click listener puts that same rewritten text into the intent as "data" for CouponActivity. AmazonFragment has the same shape, except it parses the JSON with Gson. In both, the field never holds a request. It holds the server's response, so `request` misreads the code, especially next to the HttpRequest call. I'm renaming it to `body`, which matches the `.body()` call it comes from.

This is a pure rename. The replaceAll order, the strict=false read, the "data", "position" and "type" extras, and the refresh-overwrites-the-field behaviour all stay as they are. I'm keeping it a field rather than making it a local, because the click listener needs the latest text after the task finishes. I need to catch every use in both fragments, including the assignments, the parser input and the putExtra calls. A missed one would probably fail to compile rather than silently change anything. A test only has to confirm that tapping a row still sends the same rewritten payload and position to CouponActivity as before.